The personal profile screen's presenter never reaches the real screen. Its view accessor builds a fresh model object on every call and casts it to the view marker. Profile and medal results are therefore handed to a throwaway object instead of the attached page, or the cast fails and crashes. The same broken pattern sits in the other feature presenters too.

This presenter should follow the shared base presenter contract. Profile data, medal data and failure toasts must reach the view that is actually attached, and nothing should happen once it is gone. Both requests should be disposed with the screen's lifecycle.

Right now PersonalProfilePresenter overrides getView() to return createModel() cast to IMvpMarker. That means every call allocates a new PersonalProfilePresenterImpl and pretends it is the view. The callbacks in the profile and medal requests go through getMvpView<PersonalProfileContract.PersonalProfileView>(), which probably resolves through that same override. So showProfile, showMedal and showToast either land on a model object or fail the cast. createModel() is a plain protected function, so the base class's own model creation is probably bypassed as well. The requests are scoped with scopeProvider().

The fix is to stop fighting the base class. I will drop the getView() override and the IMvpMarker import. I will turn createModel() into an override, so BasePresenterImpl owns creating the model and tracking the real view.

I could keep getMvpView<T>() and repair the override instead, but the base class already exposes getView() and autoDisposeConverter(). I will use those directly: each callback casts getView() to PersonalProfileContract.PersonalProfileView? and calls through with a safe call. Sibling presenters such as UserInfoPresenter, InteractionPresenter and SubCoursePresenter have the identical bad override and need the same treatment, so they stay consistent. The `as` step moves from scopeProvider() to autoDisposeConverter() in both requests.

On edge cases, a detached view gives null, and the safe call makes success and failure silent rather than crashing. A view that is attached but is not a PersonalProfileView would still throw on the nullable cast. That is a wiring error worth surfacing, though I should check how the base class types the view. The failure toast keeps its "$msg($errorCode)" form, and the early return when the model is absent stays as it is.

Tests should pin several things with a stub model and a fake view:
- a successful profile fetch calls showProfile on the attached view exactly once, and a medal fetch calls showMedal;
- a failure produces a single toast such as "network error(1001)";
- after detaching, neither path touches the old view;
- the model the presenter uses is the one produced by its createModel() override, not a fresh instance per access.